The app model's sticker manager is exposed under the field name `systemManager`, even though it only deals with sticker packs: enabled, owned and expired ids, pack info, the icon image cache, bundled resource ids and new emotions. Anyone reading the sticker store, "my emotions", edit and pack adapters, or the message click handler, has to guess that "system" means stickers. The field should be named for what it holds, so sticker code reads plainly and is not mistaken for general system state. Nothing the user sees should change.

Every sticker screen reaches its data through `OfflineService.getAppModel().systemManager`, or `OfflineService.appModel.systemManager`, or `appContext.systemManager` in the message click listener. The object behind that field is clearly the sticker manager. The adapters call `StickerManager.dateFormat` right next to it, and everything they read from it is sticker state: `getEnabledIds`, `getNewEmotions`, `getEmotionList`, `getOwnedEmotions`, `stickerInfo`, `expiredIds`, `getImageCache` and `resourceIds`. The name is the only problem. It suggests a general system object, so a reader has to trace its type to know it holds sticker packs.

I'm renaming the field on the app model to `stickerManager` and leaving its type and methods alone. I considered adding a small accessor, or keeping `systemManager` as an alias. An alias would leave two names for one object, and the confusion would stay. A bare field rename matches how every caller already uses it, which is direct field access. The compiler will then flag every stale reference.

Each use has to be updated. That covers the store adapter's `getCount`, which refreshes `downloadedList` before returning the enabled-id count. It also covers the header title count, the pack lookup by enabled id, the icon-cache check before `downloadSticker`, and the expiry text. I also need to update `MyEmotionAdapter`, `MyEmotionEditAdapter`, `EmotionPackAdapter`, `MyEmotionEditActivity.onResume`, `StoreItemClickListener`, and the `appContext` path in `MessageItemClickListener`. The `appContext` path is easy to miss because it doesn't go through `OfflineService`. More callers probably live in files I haven't opened yet, such as the model class itself, the download and record code, and wherever the manager gets built or refreshed. A project-wide search for `systemManager` should turn them up. If anything reads the field by name through reflection, or serializes it by name, the compiler won't catch it, so that still needs a look.

This is a pure rename, so every expression keeps its current arithmetic and conditions. That includes the store header count and the `position / 100 == 128` bundled-pack branch in `EmotionPackAdapter`. The `getCount`-before-`getView` ordering that `downloadedList` relies on stays as it is. So does the early `return convertView` when a pack is missing, which returns the recycled view without rebinding it.

For verification, the main check is that the project compiles with no remaining `systemManager` references. Beyond that, a test should confirm the store adapter's count still equals the enabled-id count. The "my emotions" count should still be owned packs plus one. Expired packs should still show the over-limit text, and packs without an end time the no-limit text. Clicking a store row should still send the enabled id for that row as `EmotionSn` with request code 1.